Long-pressing inside a page does nothing today. A user cannot open a link in a new tab, whether in front or behind the current one, and cannot copy or save it. Images cannot be viewed, saved or shared from the page either. The ad-blocking setting also has no effect on page loads, so addresses marked as ads still load. The browser should show a long-press menu at the finger's position for links, images and similar targets. Tabs opened from a page should remember which tab opened them. Marked ad addresses should load as empty content and be counted.

Right now a tab's web view gets a WebViewClient, a WebChromeClient and a download listener when it is first created. Nothing is listening for a long click, so holding a finger on a link or image has no effect. The client also does not intercept resource requests. Because of that, BrowserSettings' ad-block flag and its list of ad addresses are never checked while a page loads. Tabs also keep no link back to the tab that opened them. That is why BrowserController cannot answer "which tab opened this one" when a link is opened in a new tab.

For the menu, I'll put a long-click listener on the base web view. It reads getHitTestResult and shows a ContextMenuDialog built from the activity, the controller and the hit. The dialog should appear where the finger went down. A long-click callback carries no coordinates, so I'll add a touch listener that records the raw X and Y into a small array the long-click lambda can see. That listener returns false so scrolling and taps still reach the web view. The long-click handler reports that it consumed the event only when the hit type is not UNKNOWN_TYPE, so a press on empty page space falls through as it does now. Acting on the chosen entry belongs in the controller: its handleContextMenuItem reads the hit extra again and then loads the link, opens it in a tab in front or behind, copies it, or downloads it. To support this, Tab gains an opener field with a getter and setter. openUrlInTab fills it in, and getOpenerTab reads it.

For ad blocking I'll override shouldInterceptRequest. When blocking is on and the request's URL string is in getAdBlockUrls, it bumps the image ad-block count and returns an empty text/plain response, so the resource loads as nothing. Otherwise it returns null and WebView loads normally. The match is an exact string match on the full address. That is simple, and it fits marking single images as ads from the menu. This callback runs off the main thread, so the settings reads and the counter update probably need a look for thread safety.

Tests should long-press with shadowed hit results and cover three things: opening a link in a new front tab with the opener recorded, opening one in the background while the current tab stays put, and that copy and save land on the clipboard and in the download queue. They should also show an image being viewed, and that a marked ad address comes back empty while the count goes up.